The selection-handle snapping helpers and the content-block composable in this utility class are very hard to read. The types and members they use have short, opaque names, and some names are reused. On one type, "b" is both a field and a method. On another, "b" means the start offset while "d" means something else. This makes the word and paragraph snapping rules difficult to review or change safely. Every type and member involved should have a name that says what it is, and behaviour must stay exactly the same. The existing snapping test must keep passing with the same expected offsets.

Today `createHandles` takes an `hl0` and a `qr1`. It reads the cross status from `hl0.b()` and casts `hl0.d` to `km` to get the current selectable. It then builds a `Selection` from two `resolveOffset` calls. `resolveOffset` picks `km.b` or `km.c` depending on `atStart`, then switches on `qr1.d`. Mode 0 finds paragraph bounds in the raw text. Any other mode asks the `m52` layout through `i(offset)`. The result comes back via `km.b(int)`. `adjustToBoundary` reads `km.b`, `km.c` and `km.d`, and `hl0.b` as a boolean. `withUpdatedOffset` calls `m52.a` to get a direction. None of these names says what it holds, and `b` means four different things depending on the receiver and whether it is called.

This is a naming problem, not a logic problem. The semantics can be read from how each member is used. `hl0` is a view over the selection layout, with a cross status, a start-handle flag and a current selectable. `km` wraps the selectable info, with start, end and previous offsets, a layout, and a way to turn an offset into an anchor. `m52` wraps the text layout and offers a word boundary and a bidi direction. `qr1` is the snap rule, and its `d` is the mode that the switch reads. I plan to rename all of these to match. That gives `SelectionLayoutAccess`, `SelectableInfoAccess`, `TextLayoutAccess` and `SnapRule`. The members become `crossStatus()`, `currentInfo`, `isStartHandle`, `rawStartOffset`, `rawEndOffset`, `rawPreviousOffset`, `textLayout`, `anchorForOffset`, `wordBoundary`, `bidiRunDirection` and `kind`. The lazy helpers `dy` and `rr1` become `LineForOffset` and `WordSnapAnchor`. The default `qr1.l` used by `DrawContentBlock` becomes `SnapRule.START`.

I could leave the types alone and add comments at each use site. That would still leave `span.b` next to `span.b(offset)`, and a reader would have to cross-reference every time. Renaming at the declaration fixes every caller at once. The compiler then enforces consistency, so I pick that over comments. I keep the `(byte) 5` discriminator and the `we2.w`, `fp0` and `da2` plumbing as they are, because they are outside this cleanup.

The branching in `adjustToBoundary` must stay byte-for-byte the same. Selectable ids other than 1 always take the snapped anchor. A previous offset of -1 skips the direction check. An unmoved handle returns the raw anchor. A shrinking move keeps the raw offset, decided by the xor of the crossed state and the start-handle flag. An anchor strictly inside its word range keeps the raw offset. In `resolveOffset`, mode 0 must still mean paragraph bounds and every other value must mean word bounds. Renaming a field and a method that currently share the name `b` is the main risk. Each use site has to map to the right one: the offset field becomes `rawStartOffset`, and the call becomes `anchorForOffset`.

Beyond this file, the declarations themselves need renaming. Every other file that imports or calls them needs updating too, probably including other selection code. The test that builds these wrappers reflectively uses `constructors[0]` and a positional argument list. So the renamed classes must keep their constructor order and count, and the test's imports and casts must switch to the new names.

The existing `selectionHandlesSnapToBoundaries` test is the check. Word mode on "one two three" must still give 4 and 7 for a selection from 5 to 6, not crossed. The crossed input from 6 to 5 must still give 7, 4 and crossed. Paragraph mode must still span 0 to 13. The start-handle move cases in the same test must also keep their expected anchors. Those cover unmoved, shrinking, growing from a boundary, growing from inside a word, and another selectable's anchor. That pins the renamed `adjustToBoundary` paths.